Built-in printer lookup by device model fails for models whose names in dsImpressora are not all upper case, such as "MiniPDV M8", "Swift 1", "rk3568_r" or "M11Pro". Those devices get no printer info. The lookup should match a model name whatever its case, so every listed model is found.

Right now getPrinterInfo returns null for a null id. Otherwise it upper-cases idHW and compares it with equals against each entry's modelo in dsImpressora. The comment next to it says the model names must be upper case for this to work, but they are not. The map in ImplementacaoTermica uses names like "MiniPDV M8", "D1", "I22T01", "Swift 1", "rk3568_r" and "M11Pro". Any name with a lower-case letter can never equal an upper-cased id, so those devices quietly get null.

One fix would be to upper-case every entry in dsImpressora. That means editing the data and keeping the rule enforced forever, and the other code that names these models would probably need to match too. Comparing with equalsIgnoreCase needs no data change, so I drop the upper-casing and update the comment. The null guard stays. Null entries in modelo are still fine, because equalsIgnoreCase(null) returns false.

A test should look up "MiniPDV M8", "Swift 1" and "rk3568_r" in their exact and upper-cased forms and get the matching entry each time. It should also check that an all-caps name such as "EP5855" still resolves, and that a null or unknown id returns null. I still need to check whether callers pass an id that was already upper-cased elsewhere.